When I enter a leg by hand and leave its arrival date empty, I cannot go on to add the next flight. The connection search, the next leg's date limits and the starting time of its departure picker all assume that the previous leg has an arrival date. In that case they should count from the previous leg's departure instead. Separately, if I pick the departure date again after setting a time, the stored departure falls back to midnight even though the time picker still shows my time. The stored value should match what the picker shows.

A connecting leg reads the previous leg's arrival date in several places, and none of them checks for null. In FlightCharterFragment, the departure picker's starting hour and minute come from lastFlight.getArrivalDate(), and so does the floor for the "departs after the previous leg" check. In FlightSelectionFragment, the connection URL's second path segment is lastFlight.getArrivalDate().getTime(). In SosTravelCalendarDialog, checkStatusChoice returns lastFlight.getArrivalDate() for a later departure. A hand-entered leg can be saved without an arrival date, so each of these probably fails on a null as soon as the user adds another flight.

The arrival date is optional, so I won't make it required. Where a leg has no arrival, the sensible end point is its departure. I'll compute that fallback once in the charter fragment and use it for the picker and the connection check. The URL and the calendar's start day get the same fallback. While I'm in the URL code, I'll probably take the airport code from getArrival() rather than getArrivalModel().getFs(), since a manual leg may not carry a full model. That needs a check. In the calendar, I'll compute the start day once and commit the minimum and maximum in a single state. Today the minimum is set from checkStatusChoice in a separate state that is never committed, even for a first departure that starts today.

The second problem is in the departure date callback. depCal.setTime(date) wipes the hour and minute, but the picker keeps showing the old values and fires no change. I'll copy the picker's current hour and minute back into depCal after setTime, rather than resetting the picker. That way what is stored is what the user sees.

For tests, I'll extend the existing manual-leg test to pick the departure date again after the time is set. I'll also add a new test that saves a leg to JFK departing tomorrow at 10:00 with no arrival, and asserts that the held leg's arrival date is null. It should then add a flight and check that a request ends with /connection/JFK/ followed by that departure's epoch millis. Going to manual entry again, it should check that the departure airport reads John F. Kennedy International Airport and that the picker starts at 10:00. Finally, it should pick 9:00 on the same date and expect the timeConnectionNotPossible toast.